Saving settings corrupts them. When the project settings are written back, the Hexa flag takes the value of the security flag, and the project label overwrites the start QPM name. Store entries are also saved under the app's short package name instead of the full one. Saved settings should reload exactly as they were read.

When EnvManager writes the project block, it sets strPrefix+"Hexa" from m_objEnvironmentInfo.getSecurity() and writes strProjectName into strPrefix+"name". EnvironmentInfo keeps Hexa and security as separate flags, and it keeps the label (getProjectName) apart from the name (getStartQpmName). So a project with security on and Hexa off comes back with Hexa on after one save. Its name key also ends up holding the label, for example "Sales" instead of "Start.QPM". I will write getHexa() and getStartQpmName(). The strProjectName null check still decides whether the block is written at all. In saveStoreProperties, StoreProduct holds the package relative to LauncherDefine.APP_ROOT_PACKAGE_NAME, so I add that prefix once when building strPackageName. The test-app "_test" key then gets the same prefix.

Other places that read store.properties probably expect the full package name, but that still needs a look. A Robolectric test should load project.properties with security and Hexa set to different values, save, reload and compare the results. It should also check that name and label stay distinct and that store keys carry the root prefix.